The Java helpers around the dashboard screen (dispatchers, observers, the addon handler) no longer build against DashboardFragment. They read `cardContainer`, `showTarget` and `bottomSheetDialog` as plain fields and also use get/set accessors for the open bottom sheet. They call members the fragment doesn't offer today: showing a backend error as an info dialog, setting the title, stopping the refresh spinner, opening popups whose result returns to a target fragment, and reaching the shop view model and analytics. They also read some companion markers. The fragment should offer all of this so those callers compile and behave as intended.

DashboardFragment is Kotlin, and its Java callers see it only through JVM signatures. `cardContainer`, `showTarget` and `bottomSheetDialog` are ordinary properties, so Java sees only getX/setX methods. The callers access the fields directly. Other members they use don't exist at all: an error-dialog helper taking title and message, a title setter with an animate flag, a loading stop, two popup-showing paths, the purchase view model, VAS analytics, tracking callbacks, and a few boolean constants on the companion. The fix is to make the Kotlin surface match what the Java side expects. Rewriting the Java side would touch far more code.

For the three properties I'll add `@JvmField` so Java gets real fields. `bottomSheetDialog` is a special case: some callers use the field, others call `getBottomSheetDialog`/`setBottomSheetDialog`. With `@JvmField` Kotlin generates no accessors, so I can declare both methods explicitly without a clash. They simply read and write the field. The same pattern is going onto `PlanUsageBottomSheetFragment` and `SelectEventTimingsFragment`, so I'm following it rather than inventing something new.

The error dialog should use `ErrorDialogs.createDialog(requireContext(), title, message).show()`. `ErrorDialogs` is already what `ResultConsumer` uses in place of the old dialog helper, so errors keep one look. `updateTitle(title, animate)` forwards to `toolbarHelper.setTitle`; this screen has no animated title, so `animate` is ignored and I suppress the unused warning. `hideLoading` stops the swipe refresh only when `hasItemHolder()` is true. It can be called before the view exists or after it is torn down, and touching `mItemHolder` then would crash.

Both popup paths build the same dialog: a `SphereDialogFragment`, imported under an alias so the call sites read as an action popup. Its arguments are title, message, positive-button text and deep link, with `setTargetFragment(target, requestCode)` so the result comes back to the caller. One path takes an `Action.Popup`. Its button text and deep link sit behind a chain of nullables (`primaryButton`, `action`, `data`, `deepLink`), so every step uses safe calls and a missing link just yields a null argument. The other path takes a `PopupModel` and reads its flat fields. `showPopup` is only the Java-facing name for the model path. Both return early when `fragmentManager` is null, which covers calls after the fragment has detached.

The argument keys mix underscores and hyphens ("x_title" beside "x-msg"). That looks odd, but they have to match whatever the dialog reads, so that still needs a look before I rely on them. The view model and analytics come in through `sharedViewModel()` and `inject()`, the same Koin style as `referralViewModelLazy`. The companion gets `staticFlag`, `DEFAULT_FLAG`, `DEFAULT_STATE` and `isFirstLaunch` as `const val false`, so Java sees compile-time constants. I don't know what the callers do with them beyond reading them, so I'm keeping them inert.

Compiling the Java callers is the main check that each signature exists under the expected name. Beyond that, tests should cover several behaviours. Each popup method adds a `SphereDialogFragment` with the expected arguments and target/request code. A popup with no primary button still shows, with null button text and link. Both methods do nothing without a fragment manager. `hideLoading` is harmless before the view exists. The bottom-sheet getter and setter round-trip the same instance the field holds.